Several places, including the feedback screen's image upload, refer to the reactive stream type through an unclear alias, kib, and its cryptic factory call, kib.K. We want them to use RxJava's Observable and its standard factory names directly. That makes the code readable and consistent with the rest of the codebase.

Today FeedbackActivity builds the list of image paths by calling kib.K on imageAdapter.getImages(). It then maps each image with Image::getPath, collects the paths, and passes the result to TiUploadImageApi.uploadImages. The alias kib is imported from the unnamed package. Its static K evidently builds a stream from an iterable, so the direct equivalent is Observable.fromIterable. In this file I swap the import for io.reactivex.Observable and replace the factory call. The chained U, C0 and c calls stay as they are, so the upload order is unchanged: images go up first, and the feedback is posted afterwards from the returned URLs.

The same rename runs through API interfaces and view models. Return types such as getMyCourses and createRequest become Observable, and kib.R, K and A map to just, fromIterable and error. Some Kotlin call sites still spell the receiver kib, so those need a look to make sure they resolve. Behaviour should not change, so the main test is that everything still compiles and uploads still succeed.